The splash screen never checks which Android app version is current, so people on an outdated build are never prompted to update. Every launch should ask the server for the current version, for signed-in users and for users who have not signed in yet.

Right now the splash's onCreate sets up its views and then branches on SharedPreferenceUtils.hasTokenSession. With a stored session it moves on by itself after the splash delay. Without one it shows the sign options and waits for a tap. No version request happens on either path. I want to call callServiceGetAndroidVersion once, before that branch. Putting it only on the session path would leave signed-out users unchecked. I will build the URL with Constants.getDomainWithUrl, not a bare "/mobile-api/android-version" path. The tutorial-complete call in TutorialActivity passes a bare path today, which probably does not resolve to the server, so I am switching that call to the same helper.

For the handling, I intend that without a session the answer is applied as soon as it arrives. With a session, CheckVersionAndGotoHomePage reads it after the splash delay. The weak spot is a reply that has not arrived when the delay ends, or no network at all. I still need to check that CheckVersionAndGotoHomePage copes with a missing answer and does not block or crash. Tests should confirm that both session states fire exactly one request to the domain-prefixed URL. They should also confirm that a version answer is acted on without waiting for a tap when there is no session.